The shopping-cart fragment does not read as ordinary use of the libraries it depends on. It refers to the pull-to-refresh listener, the event bus, the Rx return type and a toolbar helper through short, unclear names such as b_2, c_2.a().d(...), d_2 and toolbar.a(...). These do not match the public APIs of SwipeToLoadLayout, greenrobot EventBus and RxJava. Other screens share the same problem. The fragment should build against the real library and project APIs under their proper names, and it should behave exactly as before: pull-to-refresh reloads the cart, cart-count events are posted, and the address section still loads.

Right now the fragment wires its refresh behaviour through an anonymous b_2 whose single method is o_(), and that method calls loadData(). It announces cart changes with c_2.a().d(new MEventBusEntity(UPDATE_CART_DATA)). It declares getRequest() as returning d_2<ResponseQueryFaOrder>, and it adds the Edit button with toolbar.a(...). What these names mean is unclear, and none of them is how SwipeToLoadLayout, EventBus or RxJava expose themselves. So the fragment is hard to read, and probably does not build against the real libraries either. The address holder is attached with setFragment(this), and the subscriber is written as ElvisBase.ElvisGenericBase.

The fix is to use the libraries' real names. b_2 becomes OnRefreshListener, with onRefresh() in place of o_(). c_2.a().d(...) becomes EventBus.getDefault().post(...). d_2 becomes rx.Observable, and toolbar.a becomes addTextItem. The sibling collection fragments show the same mapping for the shared pieces. There, a_2/b_2 become OnLoadMoreListener/OnRefreshListener, e_() becomes onLoadMore(), c_2.a().b/a/c become isRegistered/register/unregister, and the layout's c()/d() become isRefreshing()/isLoadingMore(). That gives me confidence the correspondence is consistent across the codebase.

I could keep the short names and add explanatory comments. That would leave the code tied to identifiers the real libraries do not provide, so renaming to the actual API is the only option that compiles cleanly and stays readable.

Behaviour must not move. getRequest() still calls showNoLogin() and returns null when the user is not logged in. Load-more stays disabled, since setLoadMoreEnabled(false) is untouched, and a refresh still reloads the whole cart. showProductData still posts UPDATE_CART_DATA on both paths. On an empty or null category list it first sets the select count to 0 and then calls showEmpty(). Otherwise it stores data.getSelectNum() before posting. The badge text still uses a strict greater-than-99 check, so 100 and above show "99+". The address loader still subscribes with a generic subscriber. Importing the nested ElvisGenericBase directly just shortens that reference.

The address holder call is one place where the fragment's own project API is involved, not a library. I plan to call bindItem(this) instead of setFragment(this). The order-confirmation activity makes the same move from setLoadingListener(this) to bindItem(this) on its holders. I still need to check that CommonAddressHolder's bindItem accepts a fragment argument and does everything setFragment did. The fragment's address flow depends on that hookup, so this needs confirming, not assuming. The same goes for addTextItem on the toolbar class: I need to confirm its parameters (text, size, colour resource, click listener) line up with the current call.

Every other file that uses these names has to change together, or the build breaks halfway. That covers the collection fragments, the order-confirmation activity, and probably more callers of the toolbar and holder methods. A test should pin down four things:
- A simulated pull-to-refresh triggers loadData().
- An UPDATE_CART_DATA event reaches a registered subscriber for both an empty and a populated cart.
- The selected-count badge reads "99+" above 99 and the plain number otherwise.
- A logged-out user gets the no-login view and no request.